The app's local database only caches postings. The recent searches and saved alerts have nowhere to live on the device. I want them kept in the same database. Each one needs an id, a title, a filters summary, the JSON of the search, and an optional position for ordering. Screens need to look one up by id, including on the main thread for the create-alert screen. They also need to watch the whole list in order, save a batch, and clear everything.

REDb_Impl is written the way Room's compiler would emit it. It lists its tables as posting, posting_mini and posting_mini_map, holds one CREATE statement per table, and lazily builds a single PostingDao behind double-checked locking on a volatile field. Nothing in it knows about alerts. So the new table has to be added by hand in three places. It goes into TABLES so the invalidation tracker can watch it, since LiveData from getAlerts depends on that. It gets its own CREATE statement. It also needs a DAO accessor that overrides the new abstract alertDao() on REDb. The column names and nullability have to match exactly what AlertDao_Impl binds and reads: id INTEGER NOT NULL as the primary key, title, filters and json as TEXT NOT NULL, and a nullable `index` INTEGER. Because index is a keyword, it stays backtick-quoted.

I could write a migration and bump VERSION, but VERSION stays 1 here. Whether existing installs need a migration or a destructive fallback for the new table still needs a look at how the builder is configured. For the accessor I mirror the postingDao pattern rather than building the DAO eagerly. The REDb doc should say the database must be built with allowMainThreadQueries(), because findById is called on the main thread.

A test should insert two records off the main thread and read one back by id on the main thread. It should check that a missing id gives null, that the observed list comes back in index order, and that deleteAll empties the table.